On the quiz tab of the study summary, a long quiz log shows wrong marks once the user scrolls. Rows that come into view keep the highlighting of rows shown earlier, so a question can show someone else's answer in white, or several options marked at once. Each row should mark only its own correct answer, and a wrong pick where there is one, however far down the list the user scrolls. The summary is where learners review what they got right, so stale marks give them the wrong answers.

The quiz adapter reads each logged row as a NormalQuiz and falls back to a true/false layout when there is no answerA. Either way it sets the question, fills the option buttons, and then restyles buttons through setCorrectDrawable and setWrongDrawable. It only ever adds marks. Nothing in onBindViewHolder clears them first, so when the RecyclerView hands a recycled holder to a new position, the options that the previous row marked keep their drawable and text color. After a scroll, the new row's own mark is added on top of whatever was already there.

I could undo the marks by hand, setting a specific drawable and color on each button. That repeats styling that lives in the button's own definition, and it drifts when that styling changes. Instead I'll make one unmarked BaseButton lazily from the captured context. At the top of every bind I copy its look onto all four answer views: a fresh drawable from its background's constantState, so views don't share one mutable drawable, plus its textColors and typeface. The lazy delegate matters because context is a lateinit set in onCreateViewHolder, and binds always come after that. I'll also extend the file's header comment to say each bind first gives the options back their unmarked look.

Edge cases: the reset has to run before the NormalQuiz/true-false branching, so both paths start clean. A true/false row may hide or leave some of the four buttons unused, and resetting all four also covers a holder that last showed a normal quiz. Typeface is part of the reset in case a mark changes it.

The test should post a longer quiz log, eight questions with every answer right and answer letters varying between rows, then open the summary, switch to the quiz tab and scroll the list in steps. After each step and an idle wait, it checks every attached child: the options whose current text color is white should be exactly the one text for that row's correct answer, mapped through getChildAdapterPosition. That covers both stale marks and a missing mark on recycled rows.